Components and list items currently take their parent as a `ParentComponent`. That type is imported from several different packages depending on the file. The parent type should now be `DCComponent` from `app.ui.component` everywhere, including the viewmode list item, so that every file refers to one shared parent type consistently.

`ViewmodeListItem` currently imports `ParentComponent` from `app.ui.component`. It stores it in a private final `parent` field and takes it as the first constructor argument. The constructor null-checks the argument with `Intrinsics.checkParameterIsNotNull`. Sibling classes import their parent type from other packages, such as `biz.i20.campuzcore.ng.engine.component` and `com.example.core.di.component.parent`. The project is converging on `app.ui.component.DCComponent` as the single parent type, and this item has to follow.

The fix here is a type swap in the import, the field and the constructor signature. The null check and `super(model)` stay as they are. I could leave a typealias or keep `ParentComponent` as a bridge, but everything is moving at once, so a direct rename is simpler. Whoever constructs `ViewmodeListItem` must now pass a `DCComponent`, so those call sites still need a look. The check is really that the project compiles with no leftover `ParentComponent` references. A small test could confirm the item still binds its layout `item_filter_viewmode_list`.